In the index service, the heater branch of the B0 device handling and two helper methods that register the first B0 entry still use placeholder names. The heater display object is called `temp5`, and the index parameter of `putB0OperIfAbsent` and `putFirstB0Oper` is called `arg0`. These names say nothing about what the values are, and that makes the contact-type inversion logic and the map registration harder to follow and review. I want clear, descriptive names in these spots. Behaviour must stay exactly the same, including the comment that contrasts the two helpers.

In the type 23 branch, the code copies `temp` into a `B0VVO` held in `temp5` and looks up the matching `InsHeater` by `sn` and that object's idx. When the heater's contact type dec equals "1", it inverts the displayed state. A dec of "0" becomes "1" with 开 for tin and value, and a dec of "1" becomes "0" with 关. The object then goes into `waterDrink`. The name `temp5` sits right next to `temp`, and it reads as one of a numbered series of scratch variables rather than the heater's view object. Because the branch mutates this object several times, a reader has to track it carefully, and a meaningful name helps with that.

The two helpers take an `Integer arg0` that serves purely as the key into `originMap`. `putB0OperIfAbsent` registers `sucList.get(0)` only when the list has exactly two entries and nothing is stored under that key. `putFirstB0Oper` has the same size check but overwrites the key. The Javadoc of `putB0OperIfAbsent` already talks about an index (序号). Calling the parameter `idx` matches that wording and the `getIdx()` naming used elsewhere in the class. I also need to update the comment in `putFirstB0Oper` that mentions `arg0`, or it will point at a name that no longer exists.

I'm renaming only and leaving the logic alone. I could tidy other things, such as the raw `Map` and `List` types, or the unguarded `equals` calls on `getDec()`. Doing that would mix behaviour-adjacent edits into what should be a pure readability change. Generic types might also ripple into callers. So I leave the types, the conditions and the order of operations as they are. I considered `heater` for the local, but it would collide conceptually with `insHeater`. `heaterVvo` makes clear that it's the display object and not the Modbus entity.

Since parameter names aren't part of a Java method's signature for callers, the call sites of the two helpers need no edits. The local rename is confined to its branch. I still need to check that no other local named `heaterVvo` exists in the same scope, so the rename doesn't shadow or clash with anything. I also need to confirm that nothing relies on parameter names by reflection, which is probably not the case for private methods.

Any existing tests should pass unchanged. If coverage is thin, a useful test pins down the heater inversion with contact type "1": dec "0" turns into "1"/开, dec "1" turns into "0"/关, and any other dec stays untouched. Another should confirm that `putB0OperIfAbsent` leaves an existing map entry in place while `putFirstB0Oper` replaces it, and that neither acts when `sucList` doesn't have exactly two items.